In CpuHelper, the flag that records whether all five parsed cpuinfo value lists have the same length is named `range`. That name says nothing about what it holds, which makes the branch choosing between single-signature and per-index parsing hard to follow. It should be renamed so the name states its meaning, with no change in behaviour.

CpuHelper walks the five value lists and sets a boolean to false as soon as two neighbouring lists differ in size. That boolean then decides the branch. When it is false, or when the implementer list has one entry, the code reads element 0 of each list. Otherwise it builds one CpuSignature per index, which is only valid because the sizes match. The variable is called `range`, and its meaning rests entirely on the comment above it. The comment in the per-index loop repeats the name. Renaming it to `sameLengths` makes the condition `!sameLengths || implementerValues.size() == 1` read directly.

I'm keeping it a pure rename, not extracting a helper method, so the parsing logic and its edge cases stay exactly as they are. That includes an empty list throwing IndexOutOfBoundsException, which the catch turns into the core-count fallback. The loop comment has to name the new variable too. Behaviour doesn't change, so any existing parsing tests for equal, unequal and empty lists should pass untouched.